The main activity base class no longer lines up with the rest of the app after the shared base library was reorganised. It still refers to the old page fragment base type, the old package for LoadResult, the old status-bar setup call, and a permission helper with an unclear name and unclear method names. The other screens (splash, guide, toast, home) are moving to the current names. This screen should match them so the project compiles against one consistent API and the storage-permission request before an update download stays readable.

Today BaseMainActivity keeps its tab pages in a list typed as PageFragment<*>. It imports LoadResult from com.draroro.net and calls StatusBarUtils.setupStatusBar(window) in initToolBar. In the UpdateEvent handler it asks for storage permissions through b_2(this).l(...). Nothing can be learned about that helper from the names alone. The other activities are being switched to StatusBarUtils.setTransparent(window) and to com.draroro.e.LoadResult, and HomeFragment2 already extends BaseFragment. So this class is the odd one out, and it probably no longer builds against the current base module.

I'll retype the fragments list to BaseFragment<*>, take LoadResult from com.draroro.e, and call StatusBarUtils.setTransparent in initToolBar like Splash, Guild and Toast. For the permission prompt I'll use RxPermissions(this).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). The subscribe block stays as it is and still hands the emitted result to onPermissionResult(event, it). I could add a local alias or wrapper to keep the old names, but that would keep an unreadable call site and split the codebase. Using the library type directly is clearer.

Subclasses that fill `fragments` need to be checked next. They must add BaseFragment instances now, so any page still built on the old type has to be migrated too. I also need to confirm that onPermissionResult expects the same boolean that RxPermissions.request emits. A test or manual check should confirm three things: the main screen gets the same transparent status bar as the splash screen, tab switching still works over the retyped list, and an UpdateEvent shows the storage prompt and then starts or skips the download depending on whether the user grants it.